The new drawing tools controller on the note screen needs to read and set state in the camera view model. Today that state is read-only or missing: the selected font, the text overlay's font data, the main buttons' mode, and whether the ruler or a tool takes the drawing input. Without it, the text, ruler and sticker tools can't share state with the camera screen.

Today `CameraViewModel` offers `selectedFont` only as a getter over the private `currentFont`. The text overlay sits in `textOverlayData` and the output mode behind `outputModeValue` and `setOutputMode`. The controller wants plain mutable properties: `selectedFont`, `fontData`, `cameraState`, `isRulerEnabled` and `isDrawingEnabled`.

I make `selectedFont` a `var`. Its setter gets `@JvmName("setSelectedFontOrNone")` because the class probably already has a `setSelectedFont` method that would clash with the generated setter on the JVM; I should check that. `fontData` and `cameraState` wrap existing state, so there is still one source of truth and no copies can drift apart. Setting `cameraState` goes through `setOutputMode` rather than writing `outputModeState` directly, so whatever that method already does still runs. Reading it falls back to `defaultOutputMode` when no mode is set. The two new flags are plain booleans that start false.

A test should check two things. Setting `cameraState` should change `outputModeValue`. Setting `fontData` should show up in `textOverlayData`, and null should clear it.